SplashActivity and several other screens call helpers with opaque names like `e_2.b`, `h_2`, `e_2.g_2`, `m` and `h.a.a.a.e_2`. They are hard to read and review. Each call is really a string check or a Branch session step. Even `e_2.b` means two different things depending on how many arguments it gets. I want these call sites to use the real Branch and Apache Commons Lang APIs by their proper names. The routing, referral and invitation-code behaviour must stay exactly the same. That way the next person can see what the splash flow does without guessing.

Today SplashActivity uses one unclear name, `h.a.a.a.e_2.b`, in two roles. With two arguments, comparing "UPGRADE" or "UPDATE" against `appVersionAdvice`, it acts as a null-tolerant string equality. With one argument, applied to the stored `REFERRER_INVITATION_CODE`, it acts as a blank check. The other screens read the same way: their comments treat the one-argument form as blank-or-empty, and `e_2.c(imageString, "video")` reads as a case-insensitive compare. `initBranchSession` goes through `e_2.b(activity)`, which returns a `g_2` builder, and then three overloads all named `a`. One takes the referring-params/`h_2` callback, one takes the intent Uri, and the last takes no arguments and starts the session. None of this shows intent.

I will map each call onto the named API with the same meaning. The two-argument check becomes `StringUtils.equals` and the one-argument check becomes `StringUtils.isBlank`. On the Branch side, the entry point becomes `Branch.sessionBuilder`, and the steps become `withCallback` taking a `BranchError`, then `withData`, then `init`, called in that order. I could wrap these in a local helper, but that would only add another indirection layer. Calling the library directly is clearer.

The edge cases are about null and whitespace. `equals` must stay null-safe so that a missing advice value falls through to the normal path. `isBlank` has to treat whitespace-only codes as missing, just as the existing check probably does, so the dynamic-link lookup still runs for them. The time check is unchanged. Because of the `currentTimeMillis() * 2` default, UPDATE without a stored time never opens the version screen. The same renaming has to reach ShareIntentHandlerActivity, FirstPostActivity, TimelineAdapter2 and ChatInviteActivity. That includes the `m` types becoming `FragmentActivity`/`AppCompatActivity` and Glide's `a` becoming `placeholder`. Any remaining uses elsewhere still need a look.

Tests should pin down four things. UPGRADE always routes to AppVersionActivity. UPDATE routes there only once the stored time has passed. A blank invitation code triggers the dynamic-link lookup. The Branch session starts with the current intent's data.